Several variable names in the unabsorbed-fee calculation code tell the reader nothing. One is a loop variable called `str` that actually holds a cost object id. Another is a dataset called `dataSet1` that holds the cost objects already referenced by fee allocation orders. Related classes have the same problem, with names like `compareDs1` and `compareDs0` for the status A and status B filters. I'd like these renamed to say what they hold, so the logic is easier to follow and review. Behaviour, log output and query results must not change.

In the batch-splitting loop, each element of `singleCostObjectList` goes into the log string through a variable named `str`. It is really a cost object id. Further down, the dataset queried from `cad_mfgfeeallocco` is grouped by `costobject` and is named `dataSet1`. Each row's id goes into `needGenCalcResultObjectIds` unless the Set already holds it. The reader has to work out what `dataSet1` contains from the query. These names hide the intent of code that is already hard to follow.

I'll rename the loop variable to `costObjectId` and the dataset to `allocCostObjectDs`. That second name says these are allocated cost objects, which matches the comment above the query. I'm renaming rather than adding comments because the comments are already there, and the names themselves are what mislead. The loop body, the `hasNext`/`next` iteration and the `close()` call all keep the same behaviour. I only have to make sure every use of each name is updated, including the `close()` call. A missed one would fail to compile, not slip through quietly.

The same `str` loop appears twice in `CalcPartitionTaskAction`, so I'll rename it there too to keep things consistent. In `CalcDataCheckAction`, `compareDs1` and `compareDs0` become `compareDsA` and `compareDsB` to match the `bizstatus` values they filter on. No new test is needed. The existing tests should still pass, with the log text and the contents of `needGenCalcResultObjectIds` unchanged.